Code that needs the app context currently reaches the application object in two different ways: some places call getApplication() and others getInstance() on MainApplication. The account-closure verification screen, reset-password OTP, contact editing and the account preference repository all do this to load account and preference configs. I'd like every caller to use one agreed way of getting the application, so there is a single access point to maintain. Behaviour should not change.

In this fragment, every AccountConfig.load and AccountDataConfig.load call gets its context from MainApplication.getApplication(). That includes the lazily loaded accountDataConfig, which the comment says is loaded once on first access and backs email and phone. Other classes, such as ResetPwdOtpFragment, EditContactFragment and AccountPreferenceRepository, call MainApplication.getInstance() for the same purpose. Having two accessors for one object is confusing and means both have to stay in sync. I'm switching every call site to a single application property on MainApplication. A property reads naturally from Kotlin, and keeping either old method would leave the other style in place. The lazy delegate is unaffected: it still resolves once, on first access, and the null-safe chains and the `?: ""` fallbacks for account_id stay exactly as they are.

The change has to reach every caller across the project, not just the files I'm editing now. I still need to search for remaining getApplication() and getInstance() uses, including any Java callers, which may need the property exposed statically. Once nothing calls the old accessors, they can be retired. A test should confirm that the loads here return the same stored account and account-data values as before, including the empty account id when nothing is stored.